The function-tree code compares parse-tree node types against bare integers such as 28, 30, 610 and 652, and the comments say things like "type-28 node". Nobody can tell which grammar token a number means. If the generated parser is ever regenerated and its token numbering shifts, these checks would silently match the wrong nodes. We want these checks to refer to the grammar's named token types instead, so the code is readable and keeps working when the grammar changes.

In FunctionTreeInteractor, isBracketNeededForAppliedVariable returns true when a tree has exactly two children, or has exactly one child and is itself of type 610. getArgumentDatatypes unwraps any argument of type 28 to its first child before validating it. These numbers are token types from the generated grammar. In ApplicationParser they correspond to NOT and APPNAME. Hard-coding them ties this class to one particular numbering of the grammar's tokens.

My plan is to import ApplicationParser and compare against ApplicationParser.NOT and ApplicationParser.APPNAME. I prefer this to copying the numbers into local constants, because a local copy would still drift when the grammar is regenerated. The parser's own fields are the single source of truth. The logic stays identical: the same child-count conditions and the same first-child unwrap. Only the constant names change, so the doc comments should use the token names too. The same cleanup belongs in the related classes that use bare numbers for TASK, ARGUMENTS, APPNAME, STRING and the integration-task tokens. The literal 502 in the integration task map still needs a look to find its named token. A test should confirm that the named constants equal the values they replace, 610 and 28 here. It should also confirm that a NOT node with one child still gets brackets and that an APPNAME argument is still validated through its child.